The main conversation page leaves several parts unwired. Tapping the top bar's search icon or its Pro icon does nothing. Taps on the toolbar notification's Create and mode buttons reach the app but never open the matching screen. The toolbar notification service does not start when the app opens. A newer version flagged in remote config to pop up is never offered. Leaving the app by back skips the exit screen. Users should be able to reach search, the Pro upgrade, new conversation and auto-reply settings from these entry points, see the update prompt, and get the exit screen on the way out.

MessengerActivity's onCreate wires the new-conversation button, the default-SMS card and the floating request card. It then shows the conversation list on a fresh start or restores it after a recreate. After that it handles UMP, runs onInitData and the main-page dialogs. Nothing handles R.id.iv_conversation_top_bar_search or R.id.iv_conversation_top_bar_pro, so those icons sit dead. onNewIntent only stores the intent and asks navController to open a conversation from it. Any other action the intent carries is dropped. finishAffinityFromBack logs CLK_ExitApp and finishes, with no exit screen in between.

For the top bar I find the views with a nullable lookup. The layout may lack either icon in some product variant, and a missing view should just go unwired. Search opens SearchFragment.newInstance(-1L) through showSafely, which I take to mean no conversation scope, though that is worth confirming. Pro calls ProLicenseUpgradeActivity.start with "MainPageTopBar" as the source tag.

The toolbar notification's Create and mode buttons come in through LandingActivity, which then lands here. I add one handleJumpIntent that switches on intent.action against JumpIntents.INTENT_ACTION_JUMP_CREATE and INTENT_ACTION_JUMP_MODE. Create opens CreateConversationActivity, the same screen the new-conversation button opens. Mode opens AutoReplySettingsActivity.start(this, false). I call it from onNewIntent after setIntent, for when the activity is already running. I also call it from onCreate, but only when savedInstanceState is null. A recreate keeps the same intent, so calling it unconditionally would reopen the target screen on every rotation. The same guard covers the update dialog for the same reason. A fragment dialog also survives recreation on its own.

The update check uses UpdateController.getInstance(). It shows UpdateDialogFragment only when shouldShowUpdate() is true and latestVersionInfo.autoPopupEnabled is set. The version info goes in as a parcelable under "versionInfo", and the dialog goes through showSafely. The two checks use a short-circuit OR, so latestVersionInfo is read only after shouldShowUpdate passes. The test resets latestVersionInfo to null, so I am counting on shouldShowUpdate returning false when there is no info. I still need to check that. The toolbar service start goes at the end of onCreate through QuickToolbarManager.getInstance(this).startToolbarServiceOnAppOpen(). That call runs on recreates too, so it must be idempotent; I should confirm the manager handles that. The exit path starts ExitingActivity before finishAffinity, so the exit screen is launched before the task closes.

Other parts move with this. InitialLoadActivity now offers the product's style page through callback.launchStylePage before falling back to the main page class. StartTest's expected screen order gains AppStyleActivity. The conversation list adapter now requests a native ad presenter for the ad row when none is showing or cached, then rebinds the row once it loads. MainScreenConversationTest's helpers become package-visible so a new test can reuse them.

The new test should start the main page with a few SMS rows and wait for the native ad row. It should click the search icon and check that the search fragment shows, and click Pro and check the upgrade activity starts. It should deliver each jump action and assert CreateConversationActivity or AutoReplySettingsActivity is next. It should check that the toolbar service is running with its notification posted, and that exiting by back starts ExitingActivity. With remote config set to an auto-popup version, the update dialog should appear on a fresh start.